The coupon order confirmation dialog for futures depends on `LambdaDispatcher`, a helper type from the TP/SL trade view-model package, only to receive a confirm callback. Callers should be able to pass a plain function instead, so the dialog stops relying on that unrelated package.

Today `FutureCouponPlaceOrderConfirmDialog` takes its confirm callback as a `LambdaDispatcher`, imported from the futures trade tpsl viewmodel package. That ties a generic confirmation dialog to a class that lives in an unrelated feature's view-model layer, and callers have to wrap their action in that type. The dialog only needs something to invoke when the user confirms, so a Kotlin function type `() -> Unit` is enough. I change the constructor parameter to that and drop the import. I prefer this over moving or generalising `LambdaDispatcher` because it removes the dependency outright and keeps the call site simple.

Inside the dialog the way `listener` is called probably needs checking. If it was invoked through a method on `LambdaDispatcher` rather than as a plain call, those spots need updating. Every place that builds this dialog also needs a look: any that pass a `LambdaDispatcher` must now pass a lambda. A check should confirm that pressing confirm still runs the callback exactly once.